Returning users who already accepted the terms skip the welcome screen, but MainActivity is always told it may request personalized ads, whatever their stored consent says. A user whose consent is still required should not get personalized ads. The flag should follow the stored consent.

When KEY_TERMS_ACCEPTED is true in sharedPreferences, WelcomeActivity initializes MobileAds, then starts MainActivity with CAN_REQUEST_PERSONALIZED_ADS hard-coded to true and finishes. So a user who accepted the terms but never finished the consent form still gets the flag set. The fix is to read the answer from the consent information we already keep. ConsentComponents.from(this).consentInformation is a CachedProvider, and its value is a ConsentInfoStore, so I call canRequestAds() on that and pass the result as the extra. I am not asking the consent SDK again, so this path stays quick. The comment should say the flag reflects stored consent.

The test should set terms_accepted to true and vary consent_status in the consent prefs. With status 3, MainActivity should start with ads allowed. With status 2, meaning consent is still required, the flag should be false. The checkbox should stay absent. I still need to check that the cached store reads those prefs fresh for each new activity.